The Android TV playback presenter no longer matches the code it depends on. It calls player and loading methods on the plain base view instead of the TV playback view. It subscribes to an EPG program stream under an old name. When zapping from a favourite card, it filters channels on a general favourite flag instead of the TV favourites flag. It also expects the interactor to supply volume and brightness. I want the TV screen to track the current EPG program, zap through TV favourites only, and drive the TV view directly, so playback works again.

Right now the presenter mixes two ways of reaching its view. Some calls use `getTypedView()`, which casts `view` to `TvPlaybackView`. Others go through the raw `view`: `view!!.playerStates()`, `view?.showLoading()` and `view?.hideLoadingAndShowControls()`. `playerStates`, `showLoading` and `hideLoadingAndShowControls` are probably TV-view operations, not base-view ones, so those raw calls are the likely reason the class doesn't resolve. The EPG chain calls `observeEpgProgramChanges.observeProgram(channel)`, and the program that reaches `showCurrentProgram` should be the one airing now. The zap loader filters on `card.channel.isFavourite`, but favourites on this screen should follow the TV favourites flag.

The fix is to route every view access through `getTypedView()`. I could instead change what type `view` holds in the base presenter, but that touches every presenter that shares it. The accessor already exists here, and half the file uses it. Where the old code used `view!!`, in the `playerStates` subscription and in `observeChannelEvents` and `observeSeekEvents`, I keep the non-null assertion as `getTypedView()!!`. These streams are built while a view is attached, so failing fast stays the right behaviour. The safe-call sites stay safe calls. One thing does change: a view that is attached but is not a `TvPlaybackView` now yields null, so the `!!` sites throw and the safe-call sites do nothing, where before the call went straight to the base view. That should never happen on this screen.

For EPG I switch the `switchMap` to `observeCurrentProgram`. The rest of the chain stays as it is: the `filter { it.epg != null }` guard, the io/main scheduler hops, and `showCurrentProgram`. `switchMap` already drops the previous channel's stream on each new card.

The favourite filter becomes `isTvFavourite == true`. The explicit comparison suggests the property is nullable, so a channel whose flag is null is treated as not a favourite and dropped from a favourites-only zap list. That's what I want. The non-favourite branch still returns the full `getDalriVex()` list. The radio path already calls `interactor.getVolume()` and `interactor.getBrightness()` and shows them after `hideLoadingAndShowControls`, so the interactor has to provide both as `Single<Int>`. The interactor side adds them, and it needs an Android `Context` for the audio manager and system settings. Its construction in the DI setup probably needs updating to pass that in, and I still need to check it.

Tests should cover three things. First, zapping from a favourite card only cycles channels whose `isTvFavourite` is true, with null and false excluded, while a non-favourite card gets every channel. Second, the presenter subscribes to `observeCurrentProgram` for cards that carry EPG and skips cards without it. Third, on the channel-then-first-seek trigger, and on the error path of the debounced channel open, `hideLoadingAndShowControls` reaches the mocked TV view.